The location search task still calls the old place-database methods, open and searchPlaces, and hands results to the map as a BoundingBox from the old map package. The place search index has moved to a new database2 class, and map positions are now one position type shared by the picker activity and the Google Maps presenter. Until the search task follows, it does not fit with the rest of the app. Searching a place should still check the local index first, then go online, and move the map to the picked region.

Today the search task opens LocationDatabase with open(), queries it with searchPlaces(query, language) and catches SQLiteException so that a failure counts as no local hit and the online lookup runs. When results arrive, a single hit moves the map straight away. Several hits open a chooser, and the picked entry moves the map. Both paths build a BoundingBox from the region's lon1, lat1, lon2, lat2 and the listener's cluster zoom. The LocationDatabase in database2 now exposes openDatabase() and findRegions(query, language), and the picker activity and GoogleMapPresenter both use map2.MapPosition. So the task's calls and its position type no longer match.

I keep the existing flow and swap only the names. The database calls become openDatabase and findRegions. The language argument stays the string resource language_short, which findRegions uses to lower-case the query. Both moveToPosition calls build a map2.MapPosition in place of BoundingBox, and the old import goes. An adapter or a second position type would only keep the split alive. The argument order here is lon, lat, lon, lat, zoom. The picker passes latitude first for its single-point call, so I need to check MapPosition's constructor order and how moveToPosition reads the four values before I trust the bounds.

A test should pin down three things. A local hit comes from findRegions. An SQLiteException still falls through to the online lookup, and the database is still closed. Both the single-result and the chosen-result paths move the map to the region with the cluster zoom.